On the all-users screen, loading the customer list sometimes never finishes. When the server answers with an error status and no body, the progress dialog and the list loading state stay up indefinitely. When the network call fails outright, the pull-to-refresh spinner keeps spinning. Also, when a successful answer brings no list, the previous list stays in memory and can show up on the next refresh. Every way a request ends should leave the screen in a settled state, and a refresh should never bring back results from an earlier request.

The activity fetches the user list through three near-identical Retrofit calls. Each has an onResponse and an onFailure. In onResponse, all the work sits inside a check that the response body is present, followed by a switch on the body's code. In the 200 branch there is an inner check that guards filling `allUsers`, updating the adapter and toggling `emptyView` and `customerList`. After that check the branch dismisses `progressDialog` and calls `ActivityHelper.showListLoading`. onFailure logs the throwable, dismisses the dialog and turns list loading off. It never touches `swipeRefresh`.

I see three gaps. First, when Retrofit delivers an error status, `response.body()` is null, so the whole block is skipped and nothing is cleaned up. The dialog and the loading view stay up. Second, a network failure leaves the swipe spinner running because onFailure doesn't stop it. Third, when the 200 branch's inner check fails, `allUsers` keeps whatever the previous request filled in. The next answer then works from that stale list instead of a fresh one.

The fix is to give the body-present check an else. That else dismisses `progressDialog` and calls `showListLoading(..., false, R.id.customerList)`, the same way onFailure already does, so an error status ends like a failure. onFailure also gets `swipeRefresh.setRefreshing(false)`. The 200 branch's inner check gets an else that resets `allUsers` to a new empty `ArrayList`. I could parse the error body or reshape the three methods into one shared callback. The three copies would then stop drifting apart, but that is a larger refactor. For now I'll apply the same edits to all three copies and keep their structure. The dashboard screen is getting the same kind of treatment, where a null body now ends its loading instead of returning silently. So copying the onFailure pattern keeps the project consistent.

Edge cases come next. In the 200 branch the dismissal still runs after the inner check whichever way it goes, so resetting the list doesn't skip cleanup. Dismissing an already dismissed dialog should be harmless, but that is worth a look in `ActivityHelper` and the dialog type. I also need to check that `allUsers` isn't referenced by the adapter as the same instance, because replacing it could leave the adapter holding the old list. Whether the new null-body branch should also stop `swipeRefresh` is something I should look at alongside the other callers.

A test should pin down four things. An error response with no body dismisses the dialog and turns list loading off. A thrown failure stops the swipe refresh. A 200 response that fails the inner check leaves `allUsers` empty, so a following successful response doesn't carry over earlier entries. Each of the three request paths should be covered, since they are separate copies.